Two parts of the lottery are incomplete. First, the daily bonus screen opens once a day has passed, but it does not show the prize track, credits nothing, and never moves on to the next day. Second, the shop treats a troop that only the lottery can give as an ordinary item, when tapping it should lead the player to the lottery instead. Winning that troop should add exactly one to the player's stock. Backing out of the prize notice afterwards must not start another run for free. Both flows need tests.

When the bonus state is entered today, the code only hides the overlay, sets panel 63 and fires menu action 1. The prize sprites on the track are never filled in, the day's prize is never paid out, and `GameState.bonusLevel` stays where it was. So every visit looks and behaves like the first one and gives nothing. I want entering that screen to do three things in order. It fills the track records with each prize's icon, credits the current level's prize, and then advances `bonusLevel` modulo `bonusPrizeCount` so the next visit lands one level on and wraps after the last. Showing before crediting keeps the track in step with the day being paid.

`lockedIds` in `GameState` is empty at the moment, so no shop row ever counts as locked. Troop type 3, the lottery's top prize, is therefore just sold. Putting 3 in that list makes the shop mark the row locked and send a tap to the lottery. The other route, a special case in the shop's buy path, would duplicate what the locked-item mechanism already does.

Winning the troop goes through `equipItem`, which appends a raw `copy()` to `ownedUnits`. That probably skips the stacking that `addItem` applies, so `Progress.countOwned` may not see a stacked troop rise by one. I'll route it through `addItem(item, item.isStacked())` so a prize joins the stock the same way a purchase does.

The real hole is re-entry. `handleEnterState` for state 0 always starts a fresh run. After the prize is taken, `lotteryProgress` for the type is -1, and a back key on the notice can land in state 0 again and hand out another run. I could patch the notice's back handler, but any other path into state 0 would still leak. A guard at entry covers all of them: if progress is -1 and the previous state is not 30, the lottery menu where a draw is paid for, go back instead. A genuine draw from state 30 still starts normally.

In the bonus test, for every prize index, record 28+i on screen 63 should hold that prize's icon. Coins or points should rise by the day-1 prize, 500 coins for id 20 or 10 xp for id 21, and `bonusLevel` should read 1 afterwards. The new shop test walks from the city into the shop, opens tab 8 and checks that row 0 is locked. Buying it should reach state 30. The test then draws with enough gems and takes the result at 8, expecting the troop's owned count to rise by exactly one. Pressing back on the notice must return to state 30 with progress still -1 and the count unchanged. The draw may resume a run an earlier test left behind, so the previous test should end by returning to the city.